Two constants in the Go module (VGO) dependency manager have names that do not say what they hold. One is called REGEX, but it matches only pseudo-versions. The other is called DOUBLE_BACK_SLASH, but it holds "//", which is two forward slashes and marks a comment in go.mod. The names mislead readers of the go.mod parsing code and make it harder to maintain. Rename both so each name describes its purpose. Parsing behaviour must not change.

In GoDependencyManagerVGO, REGEX is a protected static pattern. It matches a Go pseudo-version: a semver prefix, an optional pre-release segment, a 14-digit timestamp and a 12-character commit. It is compiled where a dependency's version string is checked so the commit part can be pulled out. DOUBLE_BACK_SLASH is a private instance field holding "//". The require-block loop uses it to skip comment lines before it checks for the closing ")". The first name is too generic. The second is simply wrong, because "//" is two forward slashes and not backslashes.

I will rename them to PSEUDO_VERSION_REGEX and COMMENT_PREFIX. The values stay exactly the same, so the pattern, the blank-line check and the ")" handling behave as before. I am only renaming. I will not move the Pattern.compile call to a static field or make COMMENT_PREFIX static, even though the code invites it, because that would mix a refactor into a naming fix. REGEX is protected, so subclasses or tests in the same package may refer to it. Those places probably need the new name too, and I need to search the project for every use before I rename. DOUBLE_BACK_SLASH is private, so only this class is affected.

No new behaviour needs a test. The existing go.mod parsing tests should still pass. They should cover a require block with comment lines and a pseudo-version dependency whose commit is taken from the text after the last '-'. If such cases are missing, one test with both would guard the rename.